OrderState and the other model and response classes map JSON keys to fields with an annotation from a local json package. The project is switching to Gson to read these payloads. Until the fields carry Gson's naming annotation, Gson falls back to Java field names. OrderState's keys "0" through "17" would then never reach fields like zero or seventeen, so every value would come back null.

OrderState holds eighteen String fields named zero through seventeen. Each one carries @JsonKey with the numeric key it reads, "0" up to "17". As the class comment says, the key string is what the reader matches, not the field name. Gson does not read that annotation. Without its own @SerializedName, Gson would look for JSON keys called "zero", "one" and so on, and silently leave every field null. The other approaches are renaming fields or writing a custom adapter. Both would break the documented link between name and key, or add code nobody needs. The smallest correct step is to swap in @SerializedName with the same key strings and replace the import of json.JsonKey with com.google.gson.annotations.SerializedName. The Serializable import and the util.Equality import stay as they are.

The same swap has to go through every class that uses JsonKey, including SearchResponse, StoreModule, CancelType and Redirection. Once they are converted, I still need to check whether json.JsonKey is used anywhere else before retiring it. A test should run a payload with keys "0" through "17" through Gson and confirm each value lands in the matching field. It should also confirm that a missing key leaves its field null.